The labs screen, which shows all labs and followed labs as tabs, refers to the support library's pager and fragment manager through short, unclear names such as `v` and `f()`. Those names don't match the public support library API, so the screen is hard to read and likely won't build against it. The screen should use the standard names and keep working the same way.

AllLabsActivity keeps its pager in a field typed `v`, imported from `android.support.v4.h`. It casts `findViewById(R.id.viewPager)` to `v` and builds its LabTabsAdapter from `f()`. Those names are not part of the public support library API. The adapter side is being moved to `FragmentPagerAdapter`, and the other screens are switching to `android.support.v4.view.ViewPager`. So this activity has to follow, or it won't compile against the real classes. The fix is a straight rename: import `ViewPager`, type the field and the cast with it, and pass `getSupportFragmentManager()`, which is what `f()` most likely stands for, since the constructor takes a `FragmentManager`.

Nothing about behaviour should change. The calls after setup, like `viewPager.setAdapter(tabsAdapter)`, already use readable names. The rest of the file probably only needs a check for any other short-named calls on the pager or the tab strip. A quick test should confirm the screen opens, shows both tabs, and that switching between them keeps the tab strip in sync.